The course list screen test checks the list contents and server hits, but not what happens when the "介绍" (introduction) entry is tapped. That entry should open a dialog showing "课程介绍" (course introduction), and a regression there would currently go unnoticed.

In CourseListActivityTest, the test awaits until the recycler view shows "示例spu2". It then asserts that "示例spu1" is gone and that the server received two hits on COURSES. Nothing after that exercises the "介绍" control, so the dialog it should open is never checked. I'll extend this test rather than write a new one, because the screen is already loaded with the second batch of data at that point, and starting again would repeat the setup and the wait.

I'll use Finger.tap on page.getRoot() with the text "介绍". For the result, the texts helper from ScreenHost can read the dialog's decor view, which I get from Robolectric's ShadowDialog.getLatestDialog(). The test should assert that the texts contain "课程介绍", which needs assertTrue and the ShadowDialog import. If no dialog opens, getLatestDialog probably returns null and the test fails with an exception, which still fails loudly. No production code changes.